Paged list view models (DongTaiViewModel and several others) report their load outcome through requestStatus as bare integers: 0, 1, 3 and 4. Nothing at the call site says what each number means, so readers have to guess or look it up, and a typo could silently send the wrong state. The statuses should have readable, shared names, with no change in behaviour.

In DongTaiViewModel the request callback sets requestStatus to 0 after appending a page of rows. It sets 1 when the first page comes back empty, after clearing and posting the empty list. It sets 4 when a later page is empty, and 3 when the response itself is not a success. The same four numbers are repeated in MyCourseCollectListViewModel, VoteHistoryViewModel, MyFocusViewModel, AddressManageViewModel, AllStudyViewModel and probably other view models. Each of them, and each observer that reads them, relies on a convention written down nowhere.

I'll use the shared Constants class in lib_base, the same one every one of these view models already depends on through BaseViewModel. There I'll name REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL, and I'll keep them at their current values so observers that still compare against raw numbers keep working. The order of the calls must not move. On a successful page, status is still set before the data is posted, which the comments depend on. A quick check is that each path posts the same value as before: success 0, empty first page 1, empty later page 4, failure 3. I still need to check the observers and move them onto the named values as well.